On the supplemental/void agreement form for an electronic contract, the inputs appear under the wrong agreement type. Choosing a supplemental agreement shows the void-cause field, and choosing a void agreement shows the three clause fields. Users therefore cannot enter supplemental clauses, and submitting fails with the "enter at least one clause" prompt. Each agreement type should show its own fields.

In the binding's execute step, the block guarded by dirty flags 0x1c sets six visibilities. It ties phoneInput, addressInput, remarkInput and phoneText to viewModelXyTypeInt2, and addressText and caseInput to viewModelXyTypeInt1. Elsewhere in the code, xyType 1 means the supplemental agreement, which has three clauses, and 2 means the void agreement, which has a cause. EleCaseBCInfoVM.createCase and EleCaseDetailVM seem to read the fields that way, though I should confirm that before relying on it. So the two groups are swapped. I'll keep the existing flags and the isVisible adapter and just exchange the two booleans. The comment above the block already says any other value hides all six, so that case needs no change. Reworking the layout expressions would be larger than this bug calls for. I'll add a short comment so the mapping isn't swapped again.

The test for requesting a supplemental agreement should do the following. Reach EleCaseBCInputFragment. Scroll to "确定", which means the scroll helper has to handle any vertically scrollable view, not only RecyclerViews. Press it empty and expect the minimum-clause toast. Type "还款日改为每月15日" into "补充条款一" and press "确定" again. Expect "申请成功，等待审核" and a return to EleCaseDetailFragment.